The certified-car tip dialog is moving to a simpler Kotlin listener API: a mutable listener property instead of a setter method, with the callback interface renamed. Callers such as the plug-charge screen must keep opening vehicle certification after the dialog's start action, and still finish first.

Right now PlugChargeActivity builds a TipCertifiedCarDialog and registers its callback by calling setIListen with an object implementing TipCertifiedCarDialog.StartListener. The start() override finishes this screen before opening VehicleCertificationV1Activity with a bundle, so backing out of certification does not return here. Because the dialog's listener API is changing, this call site no longer matches it and has to be updated, even though nothing in its behaviour should change.

I will assign an anonymous TipCertifiedCarDialog.IListen straight to the iListen property rather than keep a setter-style call, since that is the shape the dialog now exposes. The start() body stays exactly as it is, including the finish-first ordering and the bundle passed to openActivityWithBundle, and showDialog() is still called afterwards. Other callers of the dialog probably need the same edit, so I will search for them. A test should check that tapping start finishes this activity and launches certification.